The easing curves backIn and backOut in Interpolations write pi as a bare float literal, and other places in the codebase hard-code degree/radian factors. This makes the math hard to read and check. The code should use the named constants the math library already provides.

The backIn curve computes p^1.3 minus p times sin(3.1415927f * p). backOut mirrors it by running the same formula on 1 - p and subtracting the result from 1. The literal 3.1415927f is pi, but a reader has to recognise it. I am clearing the same kind of magic numbers elsewhere: 0.017453292 becomes degreesToRadians and 57.295776 becomes radiansToDegrees. For these two curves, libGDX's MathUtils.PI fits. MathUtils is already called here for sin, so no new import is probably needed in this class.

I prefer the library constant over a private static field in Interpolations, because the project already depends on MathUtils and a local copy would just repeat it. The float value should be the same, so behaviour should not change. A test could pin backIn and backOut at a few points, such as 0, 0.5 and 1, against expected values to confirm the curves are unchanged.